Server.URLEncode gives back its input unchanged, so a page that writes Server.URLEncode('a b') gets "a b" and not "a+b". Also, Server.ServerError is never set, and the helper that raises it raises a Response error instead. Scripts need real URL encoding and their own catchable server error.

Right now PyServer.URLEncode just returns str, so it encodes nothing. ServerError is declared as a static PyObject and never given a value, so a script that names or catches Server.ServerError sees null. The static ServerError(String) factory builds its PyException from PyResponse.ResponseError, which makes server failures look like response failures. I'll make ServerError a real Python exception class, a PyClass named "ServerError" whose base is Py.Exception and whose dict is an empty PyStringMap, and have the factory raise it. That way a script can catch it with a plain except clause and tell it apart from ResponseError.

For encoding I'll call java.net.URLEncoder.encode with "UTF-8". I won't use the one-argument overload, because it falls back to the platform default charset. The encode call declares UnsupportedEncodingException, so URLEncode has to add that to its throws clause. Spaces come out as "+", which is form encoding, not percent-encoding. The page test has to expect "a+b" in place of "a b".